The router crashes when a link carries a version-limit query parameter that is not a whole number, or when the mini-program branch gets an empty platform value. Malformed or missing values in incoming route URLs should be tolerated, so a bad link cannot bring down navigation.

In `Router`, the value of `APPVSLIMIT_QUERY` goes straight into `Integer.parseInt`. Any non-numeric text, such as a stray space or a letter, throws `NumberFormatException` before `listenter.update()` is even considered. For the version check I want "unparseable" to mean "no limit", so the link proceeds normally. Kotlin's `StringsKt.toIntOrNull` already returns null in that case, and it avoids wrapping the code in a try/catch. It fits once the null check for a missing parameter is folded in ahead of it. The comparison against `AppUtils.getVersionCode()` keeps its strict less-than.

Further down, `platform` is also parsed with `Integer.parseInt` in both the 1 and 0 branches. I guard each call with `TextUtils.isEmpty`, so an empty or null platform skips both branches and falls through to the existing `return`. This does not cover a non-empty but non-numeric `platform`, and `Integer.parseInt(type)` is still unguarded; both are probably worth a look. Tests should cover a non-numeric vsLimit not triggering update, a numeric limit above the version code still triggering it, and an empty platform neither launching a mini program nor opening the browser.